When compressImage gets a Uri that opens but does not decode as an image, such as a corrupt or non-image file, it crashes instead of failing gracefully. It should return null, like it already does when the Uri cannot be opened or writing fails. The doc comment should say so.

Right now compressImage opens a ParcelFileDescriptor for the Uri, decodes it with BitmapFactory.decodeFileDescriptor inside a try/finally that closes the descriptor, and then reads bitmap.getHeight() and getWidth(). decodeFileDescriptor returns null when the data is not a decodable image. The code never checks for that, so the next call throws a NullPointerException. The method already promises null for an unopenable Uri or a failed write, so a decode failure should follow the same contract and not crash the caller.

The simplest fix is a null check right after the finally block and before the dimension reads, returning null. The descriptor is already closed by then, so nothing leaks. Wrapping the later code in a catch would hide other bugs, so I'm not doing that. I'll also update the Javadoc to list "cannot be decoded" as a null case. Callers probably handle null already, but that still needs a look. A test should pass a Uri pointing at non-image bytes and assert that the result is null, with no exception and no output file written.